In the shop's web view, the page can ask to open the feature flags screen or the open-source licenses screen, but nothing happens when it does. Both requests are silently ignored. They should open those screens above the whole shop, the same way they open from elsewhere in the app. Without this, the web view gives no way to reach feature flags or licenses.

In WebViewFragment, the composable WebViewScreen gets a set of callbacks. Portal, push and display-mode settings go through the fragment's own navController by way of the generated actions that carry args.tab. onOpenFeatureFlags and onOpenLicenses, however, are empty lambdas, so those requests do nothing. The settings screens with per-tab actions live in the tab's nested graph and sit over the web view inside the tab. Feature flags and licenses have no such action here. R.id.settingsFeatureFlagsFragment and R.id.licensesFragment are probably destinations of the app-level graph. If I navigated to them through findNavController(), which resolves to the tab's inner host, it would likely fail with an unknown destination.

So I want the activity's top-level controller. I'll add a small private helper that calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). It needs the Navigation and com.galaxusapp.R imports, and each of the two callbacks navigates to its destination by id. The screens then stack over the whole shop instead of inside the tab, which matches how they appear elsewhere. I'll leave a one-line comment saying so. It's worth checking that nav_host_fragment is the right id for the main host and that both ids really are in its graph.

For tests, I'd pin the in-tab case with a display-mode check in ShopTabsTest. Navigating with ActionWebViewFragmentToDisplayModeSettings(Tab.CART) on the cart's controller should land on settingsDisplayModeFragment, and back should return to webViewFragment. Back only reaches the tab's controller because WebViewFragment2 makes itself the primary navigation fragment when it resumes.